Our retrofit2 interceptors are written against opaque short names for the interceptor interface, its chain, the response type and the forwarding call (z, z.a_2, d_2, chain.a). This makes the code hard to read and review, and ties every implementer to names nobody can reason about. I want all interceptors, starting with MtInterceptorWrapper, to use the readable retrofit2 API instead: Interceptor, Interceptor.Chain, RawResponse and chain.proceed. How each interceptor behaves, and which one runs, must not change.

MtInterceptorWrapper implements z. Its constructor reflectively builds the candy MtRetrofitInterceptor with a Context and casts it to z. Only if that throws an Exception does it try the no-argument mtguard MtRetrofitInterceptor as a fallback, swallowing any Throwable there. intercept passes to the primary if present, else to the fallback, else calls chain.a(chain.request()) unchanged. The logic is fine. The problem is only that every signature, cast and forwarding call is spelled in names whose meaning is unclear. I want to move to Interceptor, Interceptor.Chain, RawResponse and proceed so the contract is obvious at the call site.

Java has no type aliases, so I can't keep the short names and also read well. Wrapping old-style interceptors in an adapter would add a layer on every request for no behavioral gain. So I rename directly and keep each method body as it is. The same mechanical swap is needed in UrlInterceptor, UserIdentificationInterceptor, MsiExtraInterceptor, PoiLocator.UrlParamInterceptor, VerifyHostInterceptor and NetworkConfigProvider.UrlRewriteInterceptor, including the PatchProxy return casts. Other implementers probably exist and still need a look.

One edge case needs care. The reflective instances are now cast to Interceptor, so both MtRetrofitInterceptor classes must implement that type; this still needs checking. If the primary doesn't, the ClassCastException is an Exception, so it would fall through quietly to the fallback. A fallback that fails to cast would be swallowed and leave plain pass-through. Tests should pin down three things. When the primary constructs, its response is returned. When only the fallback exists, it is used. When neither exists, proceed gets the original request.